The image compression engine drives the compression library through names like l9.e_2.k, q, l, s, r and m, whose meaning is unclear. Nobody can tell at a glance what each step does or which callback is success and which is failure. It should be written against the library's own readable Luban API. Behaviour must not change: the same size threshold, the same "CMP_" file naming, and the same per-source callback results.

Today onStartCompress builds a chain from l9.e_2.k(context), then q(list), l(1700), s(...) with a rename callback a(String), r(...) with callbacks a(), b(from, error) and c(from, file), and finally m(). The behaviour is sound, but the unclear names hide it. The rename callback keeps the source's extension, or uses ".jpg" when the path has no dot, and prefixes a DateUtils "CMP_" name. The error callback passes null for that source. The success callback passes the compressed file's absolute path.

I match each call to the Luban API by its position and signature. k is with, q is load and l(1700) is ignoreBy. s takes an OnRenameListener whose method is rename. r takes an OnNewCompressListener with onStart, onError(String, Throwable) and onSuccess(String, File), in the same order as a, b and c. m is launch. I use the library's public names rather than wrapping the unclear ones in helpers, so the code reads the same as the library's own documentation. The bodies stay exactly as they are: the extension rule, the CMP_ prefix, the null checks on call, and the null path on failure. The imports for Luban, OnNewCompressListener and OnRenameListener are needed. The build's dependency on that library probably also needs a look so the classes resolve. Other classes in the project are getting the same treatment, such as the data binding mapper.

A test should confirm several things. With a listener present, success reports the absolute path keyed by the source and failure reports null. Renaming "a.png" keeps ".png", and a dotless path gets ".jpg". The 1700 threshold is still passed to ignoreBy.